The view binding classes, CustomViewTabBinding among them, look up child views through an opaque helper, d1.a_2.a, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable and does not depend on an obscure helper.

In CustomViewTabBinding's bind method, each child view (imgNotification, then tvLabel) is fetched with a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block, and id is left holding the id of the missing view so the error can report it. From its use, a_2.a probably returns the child view with the given id, or null. The name says nothing, so a reader has to go and look it up. ViewBindings.findChildViewById from androidx.viewbinding has the same contract, so I'll swap the call and change the import to match. The casts, the null checks and the break-on-missing flow stay as they are.

I'll do the same in the other binding classes, such as GlossaryTermBinding, ProfileFaqBinding and StudyContentBinding. StudyContentBinding uses the fully qualified name, so there I'll write the fully qualified AndroidX name. After that, d1.a_2 may have no callers left, which still needs a check before it is removed. I also need to confirm the viewbinding dependency is on the classpath. A test should check that each binding still binds when every view is present, and still reports the right missing id when one is absent.